The end-to-end UI test of the couple/sysplex customization flow never touches the CLOCKxx member. So there is no check that the GMT offset dialog behaves correctly, or that the chosen offsets are written back to the parmlib member. The test should cover the case where the user answers "No" to having a Sysplex Timer. Leaving the hours unselected must be refused with a message. After that, picking a west offset of 5 hours 30 minutes must produce a CLOCK member with TIMEZONE W.05.30 and ETRZONE NO. We also want a screenshot of that dialog so someone can look it over by hand.

Right now the test builds a temporary template library with CONSOL and COUPLE members. It walks the wizard with NEXT, NEXT, NEXT, FINISH and then clicks mainSaveButton in the same loop. After the plugin reports COMPLETE and WRITE_REQUESTS runs, it asserts on the PARMLIB policy lines and on COUPLExx. Nothing in the library is a CLOCK member, and no step opens the time-zone customization. So a regression in how GMT offsets are asked for or written would go unnoticed.

To cover that, the library needs a SYS1.MSYS.TEMPLIB_CLOCK00_ file with a realistic starting point. I'll give it "OPERATOR NOPROMPT" and "TIMEZONE E.01.00", so the test proves the old zone is replaced rather than appended to. The OPERATOR line should survive untouched.

The save can no longer sit at the end of the button loop. The loop ends at FINISH. Next I select the second row of the tasks table and click I_Customize, then click GMTNO to say there is no Sysplex Timer. I assume row 1 is the clock task; that needs a check against how the task table is ordered. Only after the dialog is done do I click mainSaveButton, so the saved output includes the new offsets.

The edge case worth pinning is validation. With "No" chosen, the hours list must have a value. I clear the HOURS selection and press OK, and expect an option pane, which I dismiss through OptionPane.button. Then I choose W, 05 and 30 in the DIRECTION, HOURS and MINUTES lists and press OK. The dialog also probably pre-selects hours from the existing E.01.00. That is why I clear the selection explicitly instead of relying on an empty default.

For this I need a small helper that finds a JList by name and selects the entry whose toString matches. It has to run on the EDT, like the existing text helper does. I'd rather match by text than by index, because the index of "05" or "W" depends on how the lists are filled, and matching on the label keeps the test readable. I also want a screenshot helper. It writes a full-screen Robot capture to target/screens/NAME.png, creating the folder first, so the layout of the clock dialog can be inspected by hand. It is a visual aid, not an assertion. If the test ever runs without a display, that call will fail too, though the earlier dialog steps already need one.

After saving, the assertion is exact: the CLOCK file reads "OPERATOR NOPROMPT", "TIMEZONE W.05.30", "ETRZONE NO", in that order. That pins down several things at once. The sign and the zero-padding of the offset must be right. The old TIMEZONE line must be replaced in place. And ETRZONE NO must be added when there is no timer. The existing COUPLExx assertion stays as it is.